The rating screen tests skip the way a user actually gets there. The guest test builds the rating payload itself and navigates straight to the host-rating screen. Neither test checks where the user ends up after rating. I want the guest test to reach the rating screen by opening the room and leaving it through the menu with confirmation. Both tests should then assert that, once rated, the user is on the raid list with nothing behind it, not back in the room they left or closed. That return is a real user-facing flow, and today nothing guards it.

Today the guest test in RateScreensTest has another trainer, brock, create a room, then signs up misty. It joins through the trade service, calls leaveBrideNor directly to get the rating options, and passes them through BrideNorUtilsKt.sanitizeRatingInfo with a fresh ErrorReporter. Then it uses a private open helper to start the run and navigate with to_rate_host and a parcelable bundle. The screen under test is reached in a way no user ever reaches it, and the leave-and-sanitize path in the app is never exercised. After the rate button is clicked, the test only waits for the request to rating/rate/$id and stops. The host test likewise ends once the last rating request goes out.

What is missing is the real entry and the real exit. A guest leaves from the room's menu and confirms, and that should open the host rating. After rating, both guest and host should land on the raid list. The room they left or closed should not sit underneath. A regression where rating pops back into a dead room would pass the current tests unnoticed.

For the entry, I keep the network join, since joining is not what this test is about. Then I start the run and navigate to the room with to_raid_room and the brideNorId. On BrideNorFragment I call onOptionsItemSelected with a RoboMenuItem for action_leave_raid_room, idle, and agree to the confirmation dialog. I then await until the current screen's data binding is a RateHostBinding before reading hostInfo. The leave call and the sanitizing now happen inside the app, so the test no longer needs ErrorReporter or BrideNorUtilsKt. The open helper goes too, as long as the host test doesn't use it. I still need to check that before deleting it. The alternative of clicking a real toolbar menu view is probably flakier under Robolectric, so driving the fragment's menu handler directly is the pragmatic choice.

For the exit, I add a small predicate, onTheRaidList. It is true when run.screen is ActiveRaidsTabFragment and the nav controller has no previous back stack entry. Checking the fragment type alone would not catch a stale room left beneath the list, so the back stack condition matters. It also pins that the list is the first tab, the root. Both tests await it after their final rating request, then draw a screenshot, h5-rated-host and h5-rated-guests, so the end state is recorded visually as well.

An edge case is timing. The rating request lands before navigation finishes, so the check has to go through run.await, not an immediate assert. The same applies to the rating screen appearing after the confirmation. The leave runs on the network and the navigation follows asynchronously.

The class comment should say that the guest rates after leaving, the host after closing, and both end on the raid list. The tests should pin three things. The menu-driven leave with confirmation opens the host rating. Rating triggers the rate request. The final destination is the root raid list with an empty back stack.